When an add-on card sits before a profile in the daily recommendations, the skip check and the reviewed count pick the wrong profile. A profile that was already acted on can still be skipped, and the day's count may never reach zero once the last profile is seen.

The use case's recommended-profile list appears to hold add-on entries such as DR_ID_VERIFICATION alongside real profiles, so its indices are the same as the pager's list indices. Even so, canMarkAsSkip passes positionWithoutAddOn(adapterPosition) to druc.canMarkForSkip. For any profile after an add-on, that shifts the index back by one and checks its neighbour. I will pass the adapter position straight through. The existing guards, the ids.indices bound and the !isAddOn check, still keep add-on cards from being skipped. The opposite problem is in setCurrentPosition. The position it receives probably counts profiles only, yet it goes unchanged to druc.updateReviewedCountStack. I will convert it with positionWithAddOn so the reviewed stack is indexed against the full list. I will leave setCurrentlyViewingPosition on the raw position, because it seems to expect that form.

The test builds a list of a, an add-on, b and c. After acting on b and resetting the last action position, canMarkAsSkip(2) should be false and canMarkAsSkip(3) true. Then setCurrentPosition(2), which is c, the last profile, should leave getValueForTab at 0.